The registration screen's helper classes carry numbered names, CountdownTask3 and SendCodeCallback2. Those names say nothing about which screen they belong to, which makes the code hard to navigate. They should get descriptive, registration-specific names, and behavior must stay exactly the same.

RegistActivity builds its resend countdown as a CountdownTask3 posted on its handler, and it enqueues the verification-code request with a SendCodeCallback2. The numeric suffixes are unclear and hide that both classes serve this activity only. Each constructor takes a RegistActivity, so prefixing the names with "Regist" ties them to their owner and frees the bare names for other screens. I'll rename the classes instead of folding them into the activity as anonymous or inner classes. That keeps the change to a rename with no shift in structure, and CodeSentRunnable can keep reaching into callback.activity as it does now.

Every reference has to move with the classes: the countdownTask field initializer, the enqueue call, the Javadoc on totalSeconds that names the countdown class, and CodeSentRunnable's constructor parameter and callback field type. Once that's done, I should search the project for any leftover uses of the old names. Nothing about the timing changes, including the 1000L delay. A compile plus a quick check that the resend countdown still starts after the code is sent is enough.